The score-rule search screen no longer builds against the shared selector item model and data provider, which now expose the selected flag and the system type under different property names. It should build again and behave as before: the group picker opens with nothing ticked, and groups load for the current system type.

Today, before it shows the selector, `UISearchScoreRule` sets `selected` to false on every entry of `groupModel`, so no earlier pick stays ticked. `loadGroup` fetches groups with `HttpRequestApi.getIntegralGroup(DataProvider.getSysType())` and adds them only when `res.code == 0` and the sheet is resumed. Now `SelectorItemModel` exposes the flag as `isSelected`, and `DataProvider` exposes `sysType` as a property. Both call sites therefore fail to compile.

I could add a `selected` alias and a `getSysType()` wrapper to keep old callers working. I would rather update the callers so there is one name for each thing. The same `selected` edit is needed in `UIEditorInfo` and `UIStaffAdviceAdd`. The integral wall, auction wall and rank list screens move to the simpler `getIntegralGroup`/`getYears` signatures. Other callers probably need a search too. Behaviour should not change: the reset still runs before `setItemModels`, and the resumed and code checks stay as they are. A test should pin down three things: reopening the picker shows no preselected group, the request uses the current `sysType`, and groups are added only when the code is 0 and the sheet is resumed.